When pmrep export output is being read and the reader's error flag gets set, the end marker for the exported-files task never reaches that task. The task reading the exported files can then wait forever instead of finishing. An errored reader should still hand over the end-of-output marker, a list holding null, so the waiting side is released.

In StreamGobbler's read loop, once getErrorFlag() is true at the next line, the reader calls fileNames.put(null) and breaks. fileNames is a BlockingQueue, and BlockingQueue implementations reject null elements with a NullPointerException. So on the error path nothing is queued, the thread dies with an exception, and the consumer that waits on fileNames never gets its marker. The end marker that the consumer probably expects is a list holding null, and other items on that queue are lists as well. The fix that fits is to put Collections.singletonList(null) there. That needs the java.util.Collections import. Swapping the queue for one that accepts nulls is not an option, since none of the BlockingQueue types do, and a separate signal would mean reworking the consumer. I still need to check that the consumer really treats a list whose only element is null as the end.

A test should pin this exact path. StreamGobbler is package-private and the test sits elsewhere, so I'll reach its constructor (int, List, InputStream, String, String, BlockingQueue, BlockingQueue, Boolean) by reflection and call run() directly on the calling thread so it is deterministic. I'll feed it a single line, "pmrep>\n", with the error flag passed as Boolean.TRUE and a fileNames queue of capacity one, so put cannot block. The test then asserts that poll() returns a singleton list containing null. Before the fix, run() would throw instead.